Test clicks on a view fail with "view … is not whole within its window" when the page is still laying out on its app threads: the view is placed a moment later, but the check has already run. Clicks should wait, up to ten seconds, for the view to settle fully inside its window before judging it.

Right now View.click() asks once for the view's rectangle to be brought on screen, idles the main looper once, and then asserts that getGlobalVisibleRect gives a rect matching the view's full width and height. That single idle assumes the layout is done by then. A page whose app threads are still busy probably posts its layout later, so the view is clipped or off-window when the assert runs, and a real finger would simply have waited. I keep the first request and idle as they are, then call idleUntil with a condition that repeats requestRectangleOnScreen and re-checks that the visible rect is whole. The scroll request has to be inside the loop, because a one-time scroll can be undone or made stale by a later layout pass.

I keep the existing assertTrue after the wait, so a view that never settles still fails with the same message showing the rect and the size. The doc comment should mention the wait and its ten-second limit. A test should pin down that a view placed only after a delayed layout gets clicked, and that a view that is never fully visible still fails once the wait runs out.